Several methods and one field on the selection layout contract have names that mislead readers. The equality-style check returns true when the layout has changed. The "start info" field actually holds the previous selection. The "paint" builder really produces per-selectable sub-selections. The handle-drawing hook only iterates middle infos. These names should say what the code does, so callers stop misreading the results, while behaviour stays exactly as it is.

SingleSelectionLayout.isSameLayout reads like an equality test, but it returns false only when the other layout has the same offsets, handle and info. It returns true whenever the stored selection is null, the other layout is null, or the other layout is of a different type. Callers reading "same" would invert the meaning, so I'll call it shouldRecomputeSelection. The startInfo field is a Selection that the layout was built against, so previousSelection describes it better. buildSelectionPaint returns a map keyed by selectable id, holding a selection whose crossed flag is fixed up, so createSubSelections fits. onDrawHandle is empty here and takes a callback meant to walk the middle infos, so forEachMiddleInfo is clearer. I'm renaming rather than flipping the boolean, because inverting the return value would quietly change every call site's logic. The null-handling comment gets updated to the new wording.

All of this is name-only. The SelectionLayout interface must change in step, and any other implementations and callers probably need the same renames, which still needs a look across the project. The test should keep pinning the behaviour. createSubSelections puts one entry under id 7, with the crossed flag corrected, and returns the same instance when the flag is already right. shouldRecomputeSelection is false for a matching layout and true when the info differs, the handle differs, or the receiver's previous selection is null.